Video thumbnails are stored in the media database as mini thumbnails no matter which kind the caller requested, so the recorded kind can mismatch the actual thumbnail. Separately, bitmaps decoded with a requested size can come out smaller than asked for. Thumbnails should carry the requested kind, and decoded images should stay at least the requested size.

When the video thumbnail is inserted, the ContentValues hardcode MediaStore.Video.Thumbnails.MINI_KIND for KIND. Yet the code already has a `kind` value in scope, probably the kind the caller asked for and used to extract the thumbnail. So a micro or full-screen thumbnail would be mislabelled as mini. Storing `kind` fixes that; I still need to check that `kind` holds a MediaStore kind constant in every caller.

The sample-size calculation forces inSampleSize to 2 as soon as either side exceeds the request. For a 200-pixel side with a 150 request, that decodes at 100, below the target. The loop also uses strict >, so exact matches stop one step early. I'll start at 1 and double only while both halved sides, divided by the current sample size, are still >= the request, then update the comment to match. This way the decoded size never drops below the request on both axes. A test should cover a source slightly larger than the request (expect 1), an exact power-of-two multiple (for 800 → 200, expect 4), and a source that is not oversized (expect 1).